The hand-written view binding classes, such as ListWithHeaderBinding, still look up layouts and view ids through the com.telvinia.store.AppResources class. The app's resources now belong to the com.solbenex package. Every binding should resolve its layout and ids through the app's own generated resource class. Until they do, inflating and binding these screens does not line up with the current package.

ListWithHeaderBinding inflates list_with_header and then looks up headerLayout and recyclerView, all through AppResources. The ordering matters. headerLayout is found and passed to FilterSectionBinding.bind before recyclerView is checked, and whichever id is missing is left in id for the error message. The only fault is where the resource constants come from. Their names are list_with_header, headerLayout and recyclerView, and they should stay exactly as they are. I am swapping the import to com.solbenex.R and qualifying each reference with R. I am not renaming any resource or adding an alias class. That keeps the lookup logic, the labeled missingId block and the nested bind order the same.

The same swap applies across the sibling bindings: PriceFilterBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding and OptionCheckBinding. Probably other files need it too. Any remaining reference to AppResources would stop compiling once that class is gone, so I need to search for leftovers. A test should inflate list_with_header and confirm that both views bind. It should also confirm that a layout missing recyclerView still produces an error naming that id's resource name.